The phone trial test is weak. It keeps the chosen demo remote from launching. It only inspects the last recorded intent and checks that a demo-mode setting reads "true". That ties the test to an internal settings value and never shows what a user cares about. The demo remote should open for the chosen box, and pressing its keys should send nothing to any box. The test should prove that outcome directly.

Today the test adds HuRemoteMobileLegacyRcuActivity to host.notLaunched, so the remote never actually starts. After the list click and host.run(100), it takes the last entry of host.intents and checks three things: the component class name, the "normal" type extra, and HuRemoteSettings' DEMO_MODE value. The first two are fine. The third only proves that a flag was written. If the demo were later expressed some other way, the test would break while behaviour stayed correct. It would also pass even if the remote's keys still reached the network, which is the real promise of a trial with demo boxes.

I'd rather let the remote start for real, in a test setup with no box paired, and assert on the live activity: its class and its intent's "type" extra. Then I press a couple of representative keys, OK and volume up by their ids in the legacy layout, and check that the listening socket held in mBox receives nothing. Sending is probably asynchronous, so the no-traffic check has to allow some time before concluding, rather than reading the socket once. The socket work means the test method now throws Exception. The Intent import becomes unused and goes. I need to check whether the helpers for starting without a box and for asserting silence already exist in this class or have to be written, and that other tests can share them.